Several export classes each build their XML dates by hand with slightly different copies of the same code. Some cope with a missing date and others fail on it. All exports should convert dates the same way, and a missing date should never crash an export.

Right now ExportRemadv, ExportInvoic and ExportOrders each carry a private static date(Date) that wraps the value in a GregorianCalendar and then an XmlCalendar. The Remadv and Invoic copies return null for a null date. The Orders copy does not check for null, so it would probably throw when setTime is given null. ExportRecadvRetann does the calendar dance inline for skladh.datum. All of these extend ExportAbstract, so I'll put one null-safe protected static date(Date) there. I'll delete the private copies and their now-unused imports (XmlCalendar, Date, GregorianCalendar), and point Retann at the shared helper.

The behavioural change to watch is in Orders and Retann. A null date now gives a null XML element instead of an exception, so I should check that their callers and the marshaller accept that. A test should pin this down: a non-null date gives the same calendar as before, and a null date gives null.